The application's members injector declares its event-bus dependency with a bare `bus.MessageBus` type. Nothing else in the dependency graph appears to provide that type. The injector should accept and assign the Otto `Bus` that the app actually uses, so `MyApplication` gets its bus injected and the dependency-injection code compiles and links. Sibling factory classes have the same kind of dangling imports. They should also point at the real Dagger and javax.inject types.

Today `MyApplication_MembersInjector` imports `bus.MessageBus`. It holds a `Provider<MessageBus>` for the bus, takes that type in its constructor and in `create`, and has `injectBus` write a `MessageBus` into `instance.bus`. The other imports are already right: `dagger.MembersInjector` and `javax.inject.Provider`. So the bus is the one type whose origin is unclear. The `bus.` package is unclear, and the field on `MyApplication` is probably an Otto `com.squareup.otto.Bus`. If so, the assignment and whatever component code calls `create` with a `Provider<Bus>` cannot line up.

I will switch every mention to `com.squareup.otto.Bus`: the field's provider type, both constructor and `create` parameters, and `injectBus`. The requestHandlers, notification-manager and auto-logout providers stay untouched. I could add a `MessageBus` wrapper or alias type instead, but that would add a second bus type to keep in sync for no benefit. Matching the real field type is simpler.

The same cleanup applies to the module factories. There, `internal.Factory`, `inject.Provider` and similar unclear names become `dagger.internal.Factory`, `dagger.internal.Preconditions`, `javax.inject.Provider` and `com.tinder.scarlet.Scarlet`. I still need to check that `MyApplication.bus` really is declared as `Bus` or a supertype. I also need to check that the component passes a `Provider<Bus>` into `create`. A test should build the graph and confirm that `injectBus` leaves the same Otto `Bus` instance on the application that the component provides.